The search suggestions callback no longer fits the code around it. It still uses the old two-parameter result type, the old request-id and failure handling on the journeys view model, the old way of reading the SDK configuration, and the old field names of the autocompletion row model. It also imports place types and the failure type from places that no longer fit. Suggestions should again reach the screen through the view model's autocompletion state, with stale responses still dropped and rows filled as before. Until then, the autocompletion list can't be built or shown.

Today the callback implements a function over an outcome with two type parameters, an autocompletion domain and a nullable failure. It compares the outcome's requestId with the view model's lastRequestId and, on a match, folds the outcome into the view model's handleFailure or into its own success handler. On success it picks history or results mode from whether the query is empty, builds the row list and writes it to the view model's pageState. The rows are built as AutoCompletionItemModel instances using names like titleResId, title, streetNumber, street, zip, drawable, originalId and lines. Configuration is read through JourneySdk.defaultPolicy.configurationProvider().configuration(), and the feature flag is read as a property.

The need is that this file has to line up with the shapes it now works against. The outcome type from landador.io takes one type parameter. The request id is now compared through outcome.message against the view model's currentRequestId. Why the id travels in a field called message is unclear, but that is where the new comparison reads it, and I want someone to confirm it really carries the id. Failures go to reportFailure through handle instead of fold. The list state is autoCompletionLiveData. The SDK exposes its configuration from getInstance(), and isFeatureEnabled is a call. The place type constants now come from JourneyRequest and Failure from landador.io. Each of these targets probably already exists elsewhere, but I still need to check each one before relying on it.

I am keeping the logic as it is and only renaming things, not restructuring the callback. The stale-response guard, the history/results split, the mode sort built from transport categories with distinct(), the favorites gating and the section headers with their view types all stay the same. Only what they touch changes. Changing behaviour together with a rename would make any regression hard to trace. The row model renames map one to one. titleResId becomes nameRes, title becomes name, streetNumber becomes houseNumber, street becomes roadName, zip becomes postalCode, drawable becomes iconRes, originalId becomes osmRegionId and lines becomes modeLines. The values passed in do not change. The favorite journey rows keep address as roadName and only change the number, postal code and name fields.

The edge cases are the ones the code already handles, and the change must not break them. If a slow older response arrives after a newer request, it must still be ignored. That now depends on message and currentRequestId holding comparable values. If the message is null or holds text, nothing is shown. A missing autocompletion favorites setting must still count as off, because the comparison with true is kept. Missing home or work favorites still produce placeholder rows with only the name resource, the favorite type and view type 2. Modes that are not in the configured categories still sort first with index -1.

Other code must change with this. The view model's fields and methods named here must exist with matching types. The view model's constructor is becoming internal and fetchDeparturesUseCase internal as well, so whatever builds it has to sit in the same module, which I should check. The adapter or binding code that reads the item model's fields must use the new names. SearchMode lives in journey.request, matching the existing import.

A test should feed the callback an outcome whose id does not match currentRequestId and check that autoCompletionLiveData stays untouched. A matching success must set it, and a matching failure must reach reportFailure. With an empty query it should check the history header and that favorites show only when both flags are on. It should also check that the rows carry name, houseNumber, roadName and postalCode taken from the domain.